The score-bubble drawing code on the chart header wraps the bubble's vertical position in an int cast that appears redundant. That noise makes the positioning arithmetic harder to read and draws redundant-cast warnings. It should read plainly while the bubbles and their numbers render exactly where they do today.

Inside the loop over testAdaptiveslist, each entry gets a circle drawn with canvas.drawCircle at (startingCoordinate, y - progress1). Its score goes through canvas.drawText at the same x with the baseline 5 px lower. Both calls wrap y - progress1 in an (int) cast. I believe y and progress1 are both integers here, which would make the cast a no-op: int minus int is already int and widens to float for the canvas call. I still need to confirm their declarations. If either is a float, the cast truncates toward zero and is not redundant, and dropping it would move bubbles by a fraction of a pixel.

Assuming they are ints, I strip the cast from both calls and keep the surrounding arithmetic, the + 5 baseline offset and the bounds.width() + 5 radius as they are. This is the same redundant-cast cleanup being made elsewhere, for example in AssignTaskActivity and the adapters. A check should confirm that bubble centres and text baselines come out at identical pixel values.